On the old main screen, the study tab fetches the course types but never shows them. There is no type strip and no list of my courses. The tab should show one page of my courses per course type, with the type names as tabs, so users can reach their courses from there.

Right now initVp receives the course-type rows from postTab's result and does nothing with them. So the ViewPager has no adapter and the TabLayout stays empty. The fix is to build a MyLearnPagerAdapter on the child fragment manager, set it on mVp, bind mTab to it with setupWithViewPager, and set the offscreen page limit to the number of rows. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes. The other constructor arguments are false, 0, null and null. I expect these mean "my courses, unfiltered by exam, school or area", but I should check what each parameter means in MyLearnPagerAdapter. I reuse that adapter rather than write another one.

The test logs in, sets yk_majorName, stubs one type (色彩) and one course, and opens MainActivity on page 3. It checks that there are two tabs. That suggests the adapter, or postTab, probably adds an "all" page before the fetched rows; I still need to confirm which. The test also checks that the second tab reads 色彩 and that the first study_rv row shows 素描精讲.